The payment web view currently sends every cookie it has collected to every host it requests afterwards. A cookie set by one payment server ends up in requests to other servers in the same flow, and a cookie with the same name from two hosts overwrites the other. Cookies should only go back to the host that set them, the way a browser scopes them.

Right now PaymentWebViewClient reads each Set-Cookie header, takes the part before the first "=" as the name and the part before the first ";" as the pair, and stores it in the cookies HashMap keyed by name alone. When a new connection is prepared, it joins every value in the map into one Cookie header and always sets that property. Nothing records where a cookie came from. That is the cause of both problems: cookies go to every host, and same-named cookies from different hosts collide. The simplest fix that keeps the existing HashMap and parsing is to prefix the key with the connection's URL host and a ";". When I build the header, I walk the keys, keep only those starting with the current host plus ";", and look up their values. I don't want to bring in a real cookie store, because domain and path matching would be a much bigger change than this flow needs.

One edge case: when no stored cookie matches the host, the string stays empty. I should skip setting the Cookie header in that case rather than send an empty one. The debug log still reports the total size of the map, not the number actually sent. PaymentWebClient has the same key and lookup logic and needs the same change. A test should set a cookie from host A, request host B, and check that no Cookie header is sent. It should also check that same-named cookies from two hosts stay separate and that each goes only to its own host.